The stored camera mode is ignored when a USB camera connects. If the last session ended with the USB camera as the base layer, plugging it in again opens in some other layout, and the user has to find their setup again.

Unplugging has a second problem: the camera-mode icon does not reliably hide, even though it is meaningless without a USB camera.

Wanted behaviour:
- A connected USB camera opens in the stored mode.
- The icon hides when the camera is detached.
- After a re-plug, the icon shows again and still cycles the layouts.

Today `MainLayout.startPreview()` only attaches the engine's main display, creating it first if needed. It does nothing about the camera mode or the mode icon. A USB connect ends up in `startPreview()`, and per the intended comment it calls it from its own thread rather than the UI thread. So whatever layout the graph falls into at connect time is what the user gets. The stored mode in `AppFlags` is probably only honoured when the icon is tapped. The icon's visibility is also never reset when preview restarts without a USB camera, so after a detach it can stay visible.

The fix belongs in `startPreview()`, because it is the common point hit when a USB camera connects. I need a way to tell whether a USB camera is present. `DisplayUtils.stringSlotA` holds the connected camera's name from connect until detach, and `initViews` already reads it. I'll wrap that in an `isUsbCameraConnected()` check that treats both null and the empty string as "not connected".

When a camera is connected, I re-apply the stored mode through `previousMode()`. That method probably sets the layers for the saved mode without advancing it. Because the connect path runs off the UI thread, I `post()` the call instead of touching views directly. When no camera is connected, I set the icon to INVISIBLE.

I'm choosing not to apply the mode inside the USB permission or attach handling itself. That would spread view and thread handling into the listener, and a plain resume that calls `startPreview()` would not pick it up.

The main edge case is a stored mode that needs a USB camera while none is present. Mode 3 is USB camera only. Applying it blindly on a plain start would leave no picture. `BuiltinCameraNodeTest` should pin this down: set mode 3, launch with only built-in cameras, and still expect the back camera to stream and the switch button to work. Gating on `isUsbCameraConnected()` covers it, since without a camera we only hide the icon.

A second edge case is the posted runnable landing after a detach. It is probably harmless, but I should check what `previousMode()` does if the USB layer is already gone.

The USB test needs to change as well. Before launching, it should store mode 1 through `new AppFlags(app).setCameraMode(1)`. The wait after granting permission should then include `cameraLayers()` equalling "usb_cam builtin_cam", which means the USB camera is the base layer. Since the mode is applied via a post, that has to be part of the polled condition rather than a single assertion straight after.

After detach, the test should assert the icon is INVISIBLE alongside the existing checks: layers back to "builtin_cam", built-in camera selected, audio node 1 null.

Then it should plug the same device in again, grant permission, wait for the icon and the "usb_cam builtin_cam" layers, and click the icon. It should then expect "builtin_cam usb_cam", proving the icon works after a re-plug and not just that it reappears. Since plugging in and granting now happen twice, I'll pull them into `plugIn` and `allow` helpers rather than repeat the shadow-manager and broadcast boilerplate. The test name should also mention the stored mode.